The migration helpers still take the support-library database object directly. One example is the step-0 helper that marks parent rows for re-push when a duplicate preset is merged. They should work against the project's own database wrapper instead, the same one the other migration code is moving to. The goal is a single database abstraction in migration code and fewer direct dependencies on the support-library interfaces.

Today updateReferencingRows takes a SupportSQLiteDatabase and calls execSQL twice, each time with an Object[] of bind arguments. The first call inserts an UPDATE entry into unsynced for each parent row with the duplicate's accountId that references the duplicate preset through childTable. INSERT OR IGNORE leaves an existing entry alone. The second call rewrites any such entry to operation 'UPDATE' with serverRevision 0. The rest of the migration code is being switched to a SqliteDatabase wrapper: SchemaMigration.migrate wraps the supportDb it receives and passes the wrapper down. So this helper has to accept that wrapper too, or its callers won't compile. On the wrapper, plain SQL goes through execSql, and I need the variant that takes bind arguments, execSqlWithArgs. The import of the support interface then goes away.

The SQL text and the argument arrays stay exactly as they are. That matters because the placeholder order is easy to break: the first statement binds accountId and then duplicateId, and the second binds accountId twice and then duplicateId. Table and column names remain concatenated because callers fix them. A test should run one migration step with a parent row that has no unsynced entry and another whose entry has a non-zero serverRevision. Both should end up marked UPDATE with serverRevision 0. I'll probably also check that the wrapper binds the Object[] values in order.